In the pronunciation test, tapping the pronounce area opens the recording dialog, but its finish button does not reliably close the dialog that is on screen. The screen also creates a new speech recogniser every time it resumes without releasing the previous one, so recognisers leak across pauses. Separately, the translate-sentence test can end early: after an answer is checked on a page that is not the last, pressing continue should move to the next page, not close the test. I want the dialog to close properly, every recogniser to be released, and the test to end only from its last page.

Right now PronunciationTestActivity builds the pronounce dialog into its own field, pronounceDialog, but then sets the view and gravity on the shared alertDialog from the base class. The finish button closes that shared alertDialog. So the field that tests and callers look at and the dialog the finish button closes are not clearly the same object. In onResume, a fresh SpeechRecognizer is created on every resume and the old reference is simply overwritten. The comment there says close() releases it, but nothing releases the earlier instances, and nothing releases the last one when the activity goes away.

My fix is to make the new dialog also the shared alertDialog in one assignment. Then the view, the gravity and the finish button's dismiss all act on the dialog that pronounceDialog refers to. That needs the androidx AlertDialog import, probably because the shared field uses that type. I prefer this over rewiring the finish button to pronounceDialog, since the button handler is shared code. For the recogniser, onResume destroys any existing one before it creates a new one, and a new onDestroy releases the last one. Both check for null, because the first resume has nothing to destroy. WordReviewActivity has the same dialog pattern and the same recogniser overwrite on resume, though its onDestroy already destroys the last one, so it gets the same dialog and onResume treatment. While there, it also learns to finish early when a category has no unlearned words, instead of reading the first element of an empty list.

The translate-sentence behaviour probably lives in TranslateSentencePToETestActivity, and I still need to check how it decides to finish. The symptom to reproduce is this: move the pager to the last page and back to page 0, answer page 0 with its pills, and press continue twice (once to check the answer, once to advance). The screen should stay open on page 1. My guess is that some "has reached the end" state is set just by visiting the last page, and it should instead depend on the current page. I'll confirm that before touching it.

In the tests, the pronunciation case needs a connectivity broadcast and an idle, so the screen treats itself as online before the pronounce click. The test then checks that the dialog shows after the click and is hidden after the finish button. It keeps the first recogniser, runs pause and resume, and asserts through the Robolectric shadow that the first one is destroyed. It does the same for the second recogniser after pause, stop and destroy. Building the activity through an ActivityController is what makes those lifecycle steps possible.

The translate test pins down that the activity is not finishing and that the pager's current item is 1. The test file needs assertFalse and the ActivityController import.